The composable lambdas and callbacks still return the unit value through the opaque alias `u7.l_2.a`. That ties every call site to an unclear internal name. They should return the standard Kotlin `Unit` so the code reads plainly and depends on the real runtime type.

In `y_2.i`, both exit paths return `u7.l_2.a`. The first is the `kind == 4` branch that calls `TvScreensKt.PlayerScreen`. The second comes after the `composer.N` check, whether or not `composer.Q()` runs. The name gives no hint that it is the unit singleton. A future change to that class could also silently break every lambda in the UI layer. Swapping each return for `kotlin.Unit.INSTANCE` keeps behaviour identical, because callers of these `i8` function interfaces expect an `Object` and ignore it. The code also says exactly what it means.

I could add a local constant or static import. But the same swap is needed across many sibling callbacks, in `ApplyNotifier`'s `channel.offer`, and in the test lambda in `ListTest`. Using the fully qualified name everywhere stays consistent. Related aliases for `Intrinsics.checkNotNullParameter` and `StringsKt` helpers get the same treatment. Existing UI tests should still pass, with only the `ListTest` lambda swapped.